The canvas's graphics layer is a set of empty stubs. No frame or tile is drawn, and nor are numbers, menus, boxes or soft keys. Frame info and hit boxes come back as -1 and 0, so units get no hit boxes. The shared packs (markers, auras, bullets, UI, flags, bosses, grid) are empty, the score popup animation is null, and the sprite id and group tables are never filled. I want the frame, box, pack, layout-point and sprite data to be loaded from the game's graphics resources and actually used. Spawned units need correct types, frames and hit boxes, and the screen should draw with each frame kept inside its clip.

Right now every method in the packs-and-drawing section does nothing or returns a constant. getFrameInfo gives -1 and getHitbox gives 0. getAnimationLength and frameWidth give 0, and intersects is always false. loadPack, pickSprites and all the draw methods have empty bodies. spriteIds and spriteGroups are declared but never assigned, the pack fields are bare new Vectors, and scorePopup is null. Any caller that spawns a unit, lays out the HUD or paints the world gets nothing, or fails on a null.

What is missing is the data itself and a way to read it. I'll keep it as plain text under /gfx. There will be one file each for frames, boxes, packs, points and sprites. Each line is a row keyed by its first number, with '|' splitting it into groups of shorts. A single readRows helper turns a file into a short[][][] indexed by that key. It skips '#' comments and blank lines and handles negative numbers. The tables load once in a static initializer. The sprite rows then give spriteIds, with the type in bits 4-9 and the speed in bits 0-3, and spriteGroups, the remaining groups. Sheet images load lazily on first draw, so startup doesn't pay for sheets that are never shown. I considered doing the real work in initPack, because the code has that hook, but lazy loading in drawFrames makes initPack unnecessary, so it stays empty. loadPack simply puts the pack number and its frame-id array into the Vector. The pack fields and scorePopup are built from fixed pack numbers, 21 to 28 and 29.

The encodings have to match what callers expect. getFrameInfo packs speed into bits 26-29, the hit-box key into bits 13-25 and the body-box key into bits 0-12, and returns -1 for a missing frame. getHitbox returns a byte for each of left, top, right and bottom, offset by 128, and 0 when the key is 0 or below. The points table is sized to at least frames.length, so pickSprites can index it by any frame id and set out[0] to null when a frame has no points. Points are stored relative to the screen centre and shifted by half the width for x and half the height for y. The frame, number, background and menu draw routines set their clip and restore the old clip afterwards. A null clip means the whole screen, and drawAnimAt relies on that.

The two drawNumber overloads get clearer parameter names. The old rise becomes fade, a percent used to darken the white, and style becomes dy, a vertical offset. The five-argument form passes dy 0. drawBox, drawBackground, drawMenu and drawSoftKey get simple Graphics calls. Several arguments there, such as flip, drawTile's part, and drawBox's style and trailing values, are always the same at the call sites, so I ignore them and say so in the doc comments. The data files need writing alongside, and the Sprite and World code that consumes these values probably needs a look.

Edge cases: a line made only of a comment must not produce a row. A trailing group with no newline at end of file must still be flushed. getFrameBounds starts from the short extremes, so the part filter selects a single part correctly. The open-ended hit-box edge of 127 has to survive the +128 byte encoding.

The tests should spawn a unit and check its frames against spriteGroups[0], a typeCode of 0x13 and hit-box edges after setAction. They should check that a tower spawns as an Enemy, and that an unknown type falls back to sprite 0. For pack 9 they should pin the layout points, frameWidth, getFrameBounds results and a null for a frame without points. They should also check that the flag animation has 21 frames and the score popup at least 12, and that a world paint keeps each frame inside its clip.